The AEPS transaction history screen works, but its loading code is hard to read. The request object is held in a variable named `execute`, so the call reads `execute.execute()`. Each transaction row from the `aepsreport` array is held in a variable named `bank`, which suggests bank data rather than a history entry. The nearby comments also need to describe accurately what happens on an empty reply and how many keys each row must hold. The screen should behave exactly as it does now: same requests, same parsing, same result.

The background thread builds a `GetResponce` with the activity, `key` and `data`, blocks on `execute().get()`, dismisses the progress dialog and logs the reply. It then reads the first element of `aepsreport`. If that element has no `RESP_CODE`, it loops over the array. Each row's fields are copied with `getString` into an `AepsTransactionBean`, which is added to `aepsTransactionBeans`, and the adapter is set on the UI thread after the loop. None of that logic is wrong. The trouble is only in the names and the comments.

The variable `execute` has the same name as the method called on it, so `execute.execute()` makes readers stop to check which is the object and which is the call. I'll call it `request`, since that is what it holds. The loop variable `bank` probably came from code that handled bank lists. Here it is one transaction row, so `row` fits, and it makes the nine `getString` calls read plainly as fields of that row. I'm leaving the JSON keys alone, including the odd `creted`. The server sends those strings, and the comment already warns that they must be read exactly as spelled.

The comments need care. One says an empty array "throws here, and nothing is shown". Before I reword it to say the list could not be loaded, I need to read the catch block and confirm that it really tells the user this. The comment should describe what the handler does, not what we would like it to do. The other comment gives a count of required keys. I want that count to match what the loop actually reads, so I'll recount the `getString` calls before I change it.

This is a rename inside one method, so nothing outside this file depends on these local names. Other files in the same pass rename parameters and fields in the same spirit, and they don't affect this one. No test should change. At most, a parsing test could confirm that a reply with complete rows still fills `aepsTransactionBeans` in order. It could also confirm that an empty `aepsreport` or a `RESP_CODE` first row still produces no list, exactly as before.